The account and session helpers kept in separate files of the same package no longer compile against PlayBillingRepository. They need its config, application context, API client, mutable account state, the active flag, the requirement check and the session restore, and all of these are private to the class. The helpers should be able to use the repository directly, so that sign-in, registration, password reset, logout and refresh work again. Callers outside should still observe state only through the read-only stateFlow.

Today PlayBillingRepository keeps config, appContext, apiClient, state, active, checkRequirement and restoreSession private. The helpers in the package (googleSignIn, submitRegistration, submitPasswordReset, clearCredentials, refreshPlans, refreshSince) read and write these from outside the class. Some call checkRequirement as if it were static on the class, and some call update on stateFlow, which is a read-only StateFlow and has no update. Kotlin has no package-private visibility, so the narrowest level that lets same-module top-level functions reach these members is internal. I could move every helper back into the class, or add a public wrapper for each member, but that would undo the split into files and widen the public API. Raising these members to internal keeps them hidden outside the module, and stateFlow stays the only public view of state.

Other files have to change with this. The helpers should call viewModel.checkRequirement, take the email and code checks from Validators, and update state instead of stateFlow. The logout call gets accountId.orEmpty(). The restoreSession extension should resolve to the member, since Kotlin prefers members over extensions, and that probably needs a look so it does not recurse. Tests should confirm that checkRequirement throws ServiceException with the given message when the condition is false. They should also confirm that notices and errors written through state show up on stateFlow, and that restoreSession still advances sessionEpoch with the epoch it is given.